The privacy policy screen sets its window flags with a bare 1024 and a comment explaining that it means full screen. That is hard to read and easy to get wrong. The value should be spelled out by its platform name so the code says what it does, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment says the number is FLAG_FULLSCREEN, which hides the status bar. The magic number is the problem, because a reader has to trust the comment. The same pattern of raw numbers shows up across the other activities: 1024 in the splash screen, 512 for FLAG_LAYOUT_NO_LIMITS, 0 for MODE_PRIVATE and -1 for RESULT_OK. I'm cleaning these up together, and this file is one piece of that.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. I'm keeping setFlags rather than switching to addFlags, as the splash screen uses, so the call behaves exactly as it does now. The comment gets trimmed to say only that the flag hides the status bar. The layout, the WebView lookup and the asset URL stay as they are. No behaviour changes, so a check only needs to confirm the status bar is still hidden on this screen.